Every test that boots the full application repeats the same setup. Each one sets headless mode, points the data-directory system property at a temp folder, constructs and starts the sequencer, and later quits it on the event thread and waits for the end. Several also keep their own copy of an "run on event thread and wait" helper. I want one shared way to start, drive and quit a running application in tests, so the tests stay short and behave the same way.

In SafeTimerContextTest the static block sets java.awt.headless. The @BeforeEach sets AcmeSequencer.DATA_DIR_PROPERTY to the temp dir, builds an AcmeSequencer with no args and calls start(). The @AfterEach posts application::quit through getWindowingSystem().invokeLater and then calls awaitEnd(). The same boilerplate turns up in ShortcutContainerTest, PianoKeyboardWidgetTest and AcmeSequencerTest. Some of those also carry near-identical onEventThread helpers built on a CompletableFuture with a 10-second wait, but they differ: one catches Throwable and another catches only Exception. PianoKeyboardWidgetTest also has its own send that waits for painting. I'm pulling all of this into a RunningApplication helper in com.drarovan.flt.app. It can be constructed from a data dir, or from a prebuilt AcmeSequencer when a test overrides methods like showMessage. It exposes the application, onEventThread, send and quit, plus a static useDataDir for tests that only set the property.

Headless setup probably has to move into the helper, because the per-class static blocks go away. I still need to confirm that it happens before any AWT class loads. Quit should cope with an app that is already shutting down, since AcmeSequencerTest used to check isShuttingDown. In this test the rest only needs to reach the app through running.application, as the invalidate-in-one-event test does. The tests should still pin down that a task queued and then deleted in the same event never runs.